The cost-plus inbox rows in MoneyRowHelper are typed against CostPlusTask, but the inbox list now carries ItemState entries, which name the task kind `kind` rather than `type`. Rendering has to accept these entries directly so that the list casts and row rendering line up. Rows whose kind is "cp-statement-questioned" must still get the warn accent, and every other row keeps the normal accent.

Today renderInboxRow takes a CostPlusTask and chooses the warn accent by comparing task.type with "cp-statement-questioned" through ComposeUtils.nullSafeEquals. The list loop that calls it casts each element to CostPlusTask. Since the inbox items are ItemState now, that cast is wrong, and the field that holds the kind is `kind`. So I change the parameter type and the loop's cast to ItemState, and I compare task.kind. The group keys and the order of start and end calls stay the same so the composition structure holds. The null-safe comparison covers a missing kind, which simply gets the default accent.

The restart block also has to carry an ItemState. I would rather give it a name that says what it does than keep the old InboxRowLambda class around with a stale CostPlusTask field. InboxRowRestart takes (ItemState, int) and recomposes renderInboxRow with changed | 1 through ChangeFlags.updateFlags. Any other caller that still passes CostPlusTask or refers to InboxRowLambda probably needs a look. A test should check that a "cp-statement-questioned" item gets the warn color, that another kind gets the default, and that restarting recomposes with the same task.